The EMV data request classes, including the one that sets basic EMV parameters from a TerminalConfig, are still written against the old command layer. Each one extends the old security request base, carries the old command-code, response and data-element annotations, and has a response class built on the old response payload. The wanted outcome is that these classes use the task-binding layer that the rest of the EMV requests are moving to. Command codes, field layouts and the packing of the terminal config must stay as they are, so the wire format does not change.

Today TerminalConfigRequest extends AbstractSecurity and is annotated with @CmdCode code 0x1C, 0x03, which names TerminalConfigResult as its response type. Its one field, tagData, is declared with @DataElement at order 0, size 1024, using ByteArraySerializer. The constructor fills it by running a static EmvPackager over the TerminalConfig. The nested TerminalConfigResult is marked @CmdResp, extends AbstractRespPayload and has no fields. The sibling requests, RawTagDataRequest, NegotiationRequest, TagsRequest, TransTagsRequest and ApkOperation, are being moved to the task-binding annotations in the same way, so this class has to follow or it stays on a different base.

The move maps each annotation one to one. @CmdCode becomes @TaskBinding, keeping the same code and passing the result class as responseClass. @DataElement becomes @FieldBinding: order turns into index, attribute into name, size into maxLength, and the serializer and the Chinese field label are unchanged. The base class becomes AbstractCommand and the result moves to @TaskMarker on SuccessResult. I am not redesigning how the config is packed. The constructor and the static packager stay exactly as they are, so the bytes sent are the same.

I should note one thing. RawTagDataRequest also uses 0x1C, 0x03, and I keep both unchanged. A test should check that TerminalConfigRequest still resolves to code 0x1C, 0x03 and still serializes tagData at index 0, capped at 1024 bytes. It should also check that an empty success response decodes into TerminalConfigResult. Callers that handled the old AbstractRespPayload type still need a look.